The adapters use the opaque parameter name `i` in `getItemId` and `onBindViewHolder`. The surrounding code also has unclear local names and redundant casts to `Context`. This makes the code harder to read and review. It should read clearly, with no change in behaviour.

In `ShayariAdapter`, `getItemId` takes `i` and returns it. `onBindViewHolder` takes `i` and uses it to fetch from `items`, both for the title's tag and for its text. The name says nothing about what it holds, which is the adapter position. I rename it to `position` in both methods, which matches the RecyclerView API's own naming. The body logic stays the same: the item id is still the position, and the tag and text still come from the item at that position. I leave the Hindi typeface branch and the try block alone.

`ShayariCategoryAdapter` has the same pattern and gets the same rename. `DashboardFragment` needs similar cleanup: `fvdf` becomes `activity`, and I drop the `(Context)` casts, probably because those methods already accept the activity type. Since this is a rename only, no new test is needed; existing binding behaviour should simply be unchanged.